When a game starts login from inside its onInit success callback, the login cannot find the SDK's init info, because that info is stored only after the callback returns. Logging in straight from onInit should work, since that is a natural place for a game to start login.

In initCallback.onInitSuccess I already call saveInitState(true) before sdkInitInfo.getSdkListener().onInit(StateCodes.INIT_SUCCESS), so a game that re-enters the SDK from that listener passes checkLogin(). But GameSdk.this.initInfo is only assigned after onInit returns and after the debug log. A login started synchronously inside onInit therefore still sees the old initInfo, which is probably null on first init. The flag says ready, but the data is missing.

The fix is to move the initInfo assignment up next to saveInitState(true), before the listener fires, and to widen the comment so it covers both. Moving saveInitState down would undo the existing guarantee, so I won't do that. The float-view handling after the callback stays where it is. A test should have onInit call login synchronously and check that login sees the non-null init info passed to onInitSuccess. I still need to look at whether login reads initInfo anywhere else before this point.